Screen views and interaction events are logged through several different event classes that live in scattered packages, so every screen imports its own variant. Analytics logging should go through one shared event type, so call sites are consistent and tracking code is easier to maintain.

Right now, when the product details action opens the cart, it loads the cart, calls showCart, and then logs a screen view for "mkt-carrinho". It does this by building a ScreenViewEvent from app.tracking.events. Other screens build screen-view and interaction events from at least four other packages, and some of them use different class names such as InteractionEvent. That gives the same concept several parallel types. I want every call site to build app.analytics.event.AnalyticsEvent and pass it to AnalyticsLogger.INSTANCE.logEvent. Here I only swap the import and the constructor. The ordering stays the same: load, show, then log.

I keep the same arguments, the screen name, eight nulls and 510. That only works if AnalyticsEvent has a constructor matching that shape. I still need to check it, along with the 2032 form the checkout lambdas use and the Kotlin single-argument call. Every other file that imports the old event classes has to move too. A test should confirm that opening the cart still logs exactly one "mkt-carrinho" screen view after showCart.